The EPF calculation history collapses entries that differ only in their salary-increase settings. If a user runs the same calculation twice, once with an annual salary increase and once without (or with a different increase amount), only one of the two appears in the log list. The history should keep such runs as separate entries, because the salary-increase choice changes the projected result and users need to find and reopen each run.

SelectAllLogEPF builds a raw query that selects the main result, both salary-increase columns, age, LogEPFID, the two balances, basic pay plus DA, the interest rate, the return percentage, retirement age and the contribution limit. It groups by every one of those except INCREASEINSALARY, INCREASEINSALARYBY and LOGEPFID, then orders by LOGEPFID descending. Since the salary-increase fields are not part of the grouping key, SQLite treats two rows that differ only there as one group. It returns a single row for the group, with arbitrary values for the non-grouped columns, so one of the two runs disappears from the history.

The fix is to add INCREASEINSALARY and INCREASEINSALARYBY to the group by clause, next to BASICDA, because they describe the pay input. I also update the comment above the query so it lists salary increase among the fields that decide what counts as a duplicate. I considered dropping the grouping altogether, but the comment says identical runs are meant to be listed once, so I keep the deduplication and only widen its key. LOGEPFID stays out of the key, since adding it would make every row unique.

A test should insert two log rows with identical values except for the salary-increase flag or amount, and check that the cursor returns two rows. It should also check that two fully identical rows still come back as one. How the list screen reads these columns probably needs a quick look, but the selected columns themselves do not change.